Several Robolectric test classes, including MyOffersTest, SpecialsTest, MyCenterTest and DashboardTest, each carry their own copy of the same helper that signs a member in and opens the dashboard. Other small helpers are also duplicated in individual classes. This should be shared so the copies cannot drift apart.

Right now MyOffersTest has a private static dashboardOf(email). It stores a session from server.signIn(email, PASSWORD), launches SplashActivity and follows through to DashboardActivity. SpecialsTest, MyCenterTest and DashboardTest each repeat the same three lines. DashboardTest also has its own count helper that tallies server.requests(). MyCenterTest has its own installAppFor helper. All of these classes extend AppTest, which already offers storedSession, launch and follow. So the natural place for the shared version is a protected static dashboardOf in AppTest, and I'm not putting a separate utility class next to it.

In MyOffersTest this means deleting the private copy. Then the DashboardActivity and SplashActivity imports go too, because they were only used by that copy. The remaining calls to dashboardOf should resolve to the inherited method with identical behaviour. That needs no new test; the existing tests still passing is what confirms nothing changed. I should still check that no subclass still defines a private dashboardOf that would hide the shared one.